The plugin code is still written against the storage class `StorageManager2`. `getSource`, `getInstallDirManifest` and related methods all take a parameter of that type. The plugins should use the single storage class `StorageManager` everywhere instead. A leftover "2" name makes the API confusing and leaves two names for one concept.

Right now `ZhReadingsPlugin` imports `com.lannora.dictroid.util.StorageManager2` and overrides `getSource(StorageManager2)`. It passes that manager to `getInstallDirManifest`, which is inherited from `Plugin` and also typed on `StorageManager2`. The other implementations of `getSource` use the same type: `DictPlugin`, `DsdDictPlugin`, `GalnorelPlugin`, `ZhStrokePlugin`, `ZhExamplesPlugin` and `HandwritingPlugin`. So does the base class `Plugin`. This file cannot change alone, because an `@Override` whose parameter type differs from the base method will not compile. Every signature, import and javadoc `{@link}` reference has to move to `StorageManager` together.

Here the change is only the import and the parameter type. The body keeps calling `getInstallDirManifest` and returning null when no cached manifest exists. I am not adding a check for the data file. Other call sites outside these plugins probably also reference `StorageManager2` and still need a look. Compiling the whole project is the real test. Beyond that, a test should confirm that `getSource` still returns null when no install directory exists.